The method on the sticker-view editor that these image-replace paths call is named `refreshState`. Nothing in that name says it toggles the border and the icon. Callers such as the image replacement flow read as if something vague is being refreshed. The method should carry a name that states plainly what it controls, so call sites read correctly.

In both replace paths of ImageReplaceAction, before the wrapped callback runs with oldPath, newPath and index, I call `editor.getSViewEditor().refreshState(true, false)`. The two booleans are probably the border and icon visibility flags. Nothing at the call site says so, which makes it easy to misread or to pass the arguments in the wrong order. This is a rename only. The method keeps the same two-boolean signature and the same behaviour. The calls here pass the same arguments under the new name, `setBorderAndIconVisibility(true, false)`. Nothing else in these methods changes.

I prefer a rename over splitting it into two single-flag setters. A split would change every caller's shape, and this pair of calls toggles both flags together anyway. The rename has to reach the method's declaration and every other caller in the project, or the build fails. A compile check is the main safeguard. An existing test of image replacement should still show the same border and icon state afterward.